The chart and text serialization code passes "create this element only if needed" callbacks through several different delegate types: LazyFactory, DelegateSource, ResultDelegate, LazyValue and DelegateSupplier. They all do the same job: produce one value on demand, carrying a delegate id. Having five names for one idea makes the writers hard to read and hard to combine, because a callback built for one helper cannot be handed to another. We want every deferred-creation parameter and callback to use one shared generic delegate type. What gets written, and when elements get created, must not change.

Today this converter accepts and builds its deferred factories as com.aspose.slides.internal.delegates.LazyFactory. writeTextBodyLazy takes a LazyFactory of TextBody and only calls createBodyPr.invoke() after checking that textFrame is not null. The list-style, paragraph, text-warp, bevel-top, bevel-bottom, extrusion-colour and contour-colour callbacks are anonymous LazyFactory instances. Each one overrides getDelegateId, and that id combines System.identityHashCode of the target element with a descriptive string. Other writers I work with do the same thing with DelegateSource (LegendSerializer), ResultDelegate (MarkerSerializer), LazyValue (AxisUnitsLabelSerializer) and DelegateSupplier (EffectStyleApplier). The shape is identical every time; only the name differs.

The cost shows up at the boundaries. TextFrameFormatConverter hands its callbacks to TextListStyleApplier, ParagraphListApplier, TextWarpApplier, BevelApplier and ColorTransformHelper. LineFormatConverter and ChartFormatWriter sit alongside them. Each of these helpers declares whichever delegate name its author picked. So the parameter type and the anonymous class type have to be kept in step by hand, file by file. I want the single Func type from the same delegates package used everywhere instead. The choice is Func rather than promoting one of the existing five, because it is a neutral name that says nothing about laziness, sources or suppliers. The laziness lives in the callers' contracts, not in the type.

The change here is mechanical. I rename the parameter of writeTextBodyLazy to Func of TextBody and turn each anonymous class into new Func(). Their getDelegateId bodies and their invoke/produce bodies stay exactly as they are. These anonymous classes are raw, not parameterised, as they were before. I keep them raw so the override signatures that return Object keep compiling. Tightening the generics is a separate job. The delegate id strings must not change, because anything keyed on them would otherwise miss.

The edge cases I care about are the "don't invoke" guarantees. writeTextBodyLazy returns early on a null textFrame, so createBodyPr is never called. In the sibling files, writeLineLazyChecked skips undefined formats unless ignoreParentDefined is set. writeLegend skips charts without a legend, writeMarker skips markers with no data, and writeAxisUnitsLabel skips labels whose text is not overridden. A pure type rename leaves these checks untouched. Still, I'll confirm that Func's invoke is called in the same places and that no default method does extra work.

What else has to move: every applier that receives these callbacks must declare Func in its signature. Otherwise the anonymous Func instances won't type-check. The old imports also have to go, and then I can check whether the old delegate types still have any users and can be deleted. In EffectStyleApplier, the element obtained from initEffect("effectLst") is now read with getElement instead of getChildElement. That probably follows a matching accessor rename, and I still need to check it against its callers.

For tests, I'd pin down behaviour rather than types. Writing a shape with a null text frame must create no body. A text frame with list styles, paragraphs, warp, top and bottom bevels, and extrusion and contour colours should produce the same XML as before. Unformatted lines, legend-less charts, empty markers and non-overridden axis unit labels should each leave no stray element. A round trip of a representative chart should be byte-identical to the output from before this change.